The settings screen's binding base class, SettingsBindingBase, takes its binding component as an `i.l.e`. That name is unclear and does not match the type data binding uses. The class hands the value straight to the ViewDataBinding constructor, so this mismatch blocks the binding from compiling cleanly against the androidx data binding library.

The constructor should accept the standard androidx binding component type, with all the view fields staying as they are. The same problem affects the other binding base classes in the app, such as the main, movie detail and card bindings, and they should all be fixed in the same way.

Today SettingsBindingBase extends ViewDataBinding and declares one long constructor. It takes a binding component, the root View, a local field count, and then every view in the settings layout, from clearMyList through wifiSwitch. The first parameter is typed as `i.l.e`, which is unclear. The constructor passes it unchanged to super(bindingComponent, root, localFieldCount) and then assigns each view to its public final field. The class does nothing else with that component.

The problem is that the parameter type does not match what the superclass expects. ViewDataBinding's protected constructor takes an androidx.databinding.DataBindingComponent, and an overload takes an Object that it casts to one. Unless `i.l.e` is a DataBindingComponent, the super call can only go through that Object overload, whose cast fails at run time. Callers that build the binding from the androidx library will also be holding a DataBindingComponent, not this unclear type.

The fix I want is the smallest one. I will import androidx.databinding.DataBindingComponent next to the existing ViewDataBinding import and retype only the first constructor parameter. I could instead add a second overload or a conversion step, but that would keep the unclear type around for nothing, since the value only ever flows into super. The parameter order, the local field count and every view field stay the same. Any subclass or generated implementation that calls this constructor therefore only has to supply the right type.

The same mismatch exists in the other binding bases, so I will apply the identical edit to each one. Those are MainBindingBase, MovieDetailBindingBase, MovieHeaderBindingBase, MovieCardBindingBase, MovieGridItemBindingBase, ShowCardBindingBase and ItemMovieBindingBase. After that, I still need to check the concrete binding implementations that call these constructors. Any place that names `i.l.e` directly or casts to it would probably need the same retyping, and I should look for leftover references elsewhere in the project. Data binding commonly passes a null component when no custom one is set. That keeps working, because null is valid for the new type and the constructor never dereferences the component itself.

For testing, the main check is that the project compiles with these bases extending ViewDataBinding. Beyond that, a test should inflate the settings layout through its binding and confirm the result is not null. It should also confirm that fields such as wifiSwitch, toolbar and recyclerViewPlans are bound to the expected views. It should cover inflation with a null binding component as well, since that is the usual path. A similar smoke check on one of the other retyped bindings, for example the main binding's viewPager and tabLayout, would show the shared fix holds across them.